Several static fields in BattleGame have names that say nothing true about what they hold. The HP and energy caches for the bar widths are named as if they held map coordinates. The line-sweep effect's endpoints and blue step carry coordinate names that contradict how they are used. The critical-hit frame flag and its counter are named after a dialog, and the level-up key prompt state is also called a dialog state. The timer for the level-up hold and the black sweep on the lose screen are misnamed too. Every field should be renamed to match its role, with behaviour unchanged, so the battle code can be read and maintained safely.

This is a rename only. Every misleading field already has a clear single use in the code, so the new names can come straight from that use. lastMapU and lastMapW cache currentMap.hp and currentMap.energy so that hpBarWidth and mpBarWidth are recomputed only when those values change. They become lastHp and lastEnergy. slideTime has nothing to do with slideMode. It stores the moment levelUpEffect reaches its last frame, and the 800 ms hold is measured from it. So it becomes achievementHoldStart. scrollY in drawLose is the height of the black every-other-row sweep, which grows by 10 per frame, so it becomes sweepY. The reset in the lose setup has to change with it.

The line-effect fields are the worst. In the setup, fxX gets x1, fxTop gets y1 minus half the duration, fxLeft gets x2, and fxY gets y2 minus half the duration. drawFx then draws from (fxX, fxTop+i) to (fxLeft, fxY+i). fxLeft is really the end x, and fxY is the end y. I'll name them fxStartX, fxStartY, fxEndX and fxEndY. fxDeltaZ is the per-frame step for the blue channel, alongside fxStepRed and fxStepGreen, so it becomes fxStepBlue. fxSteps is the amount fxCount shrinks each frame, so it becomes fxShrink. The comment in drawFx that mentions fxSteps needs the same update. There is a stray Math.abs(y1 - y2) whose result is thrown away. I'll leave it alone, because removing it is outside a pure rename.

dialogFlag and dialogCounter drive the critical-hit corner frame. drawFrame paints the critEffect images, counts calls and clears the flag after the counter passes 3. These become critFrameShowing and critFrameTicks, and the comment in drawFrame changes with them. dialogState is only checked in updateLevelUp: when it is 1, any key press sets it to 0 and removes the key prompt text. So keyPromptState fits better, and it no longer collides with dialogOpen and dialogImage, which are real dialog fields.

These fields are package-private statics, so other classes may touch them. A project-wide search is needed, not just a check of this file. The GameScreen draw path checks the flag before calling drawFrame, and GameActor sets it when a critical hit lands on a target with category 0. Both must use the new name. I still need to grep for the others, especially dialogState and slideTime, in case they are set elsewhere. I'm doing a plain rename rather than grouping the fx fields into a small object, which the code might suggest. Grouping would change allocation and access patterns in a hot draw loop and widen the change beyond naming.

Edge cases are limited to missed references. A leftover use will fail to compile, so it won't hide. The subtler risk is swapping two names by mistake, such as fxStartY and fxEndY, or the start and end of the line. Both ends step down together on even counts in drawFx, so a swap there would still compile. That is why I'm checking that each assignment and use keeps its original position.

There is no behaviour change for a test to show. The useful checks are these. The HP bar width still comes out as 26 for hp 50 of 200, per the existing comment, and is recomputed only when hp changes. The crit frame clears after the fourth drawFrame call. The level-up prompt is removed on a key press only in state 1. The lose sweep stops growing once it passes screenHeight + 10.